The Volley request code in the menu screen is hard to read. It passes a bare 1, followed by a "POST" comment, as the HTTP method for the top-search and search requests. It casts tag strings to Object for no reason, and it keeps a throwaway adapter variable whose only job is a cast. The feedback screen has the same magic-number method, and the playlist loader writes its result limit as a cast literal. I want these spots to say what they mean directly. The network behaviour must stay exactly as it is today, so that later maintainers don't misread the intent.

Right now MenuScreen builds both its top-search StringRequest and its search StringRequest with the literal 1 and a comment saying it means POST. Each request tag is passed as (Object) getString(...). The cast is redundant: a String already fits the Object parameter of setTag. In the home-list setup, videoAdapter is assigned to a local RecyclerView.Adapter called adapter. That local is cast back to HomeAdapter to set latestVideoListener, and then handed to recyclerView.setAdapter. The local adds nothing. It just hides the fact that the same object is used both times.

None of this is a bug. The problem is clarity. Volley already defines Request.Method.POST, and in Volley that constant is 1. So replacing the literal with the named constant keeps the method identical and drops the need for the comment. I'll add the import for com.android.volley.Request. I'll remove the Object casts on setTag. The cancelAll calls already pass plain strings, so tag and cancel will match in the same way as before. I'll drop the adapter local and work on videoAdapter directly. I'm keeping the HomeAdapter cast because videoAdapter's declared type probably isn't HomeAdapter. I haven't checked the declaration, so I'm leaving the cast alone rather than retyping the field. The early return when searchViewOpen stays in the same place, so the collapse listener still attaches the adapter later.

The same pattern is in GiveFeedback, where StringRequest is built with 1 for the method. That file gets the same import and constant. In DataLoader, setMaxResults((long) 25) becomes 25L. The value is the same, only the literal form is simpler. I'm not touching the existing comment about only the first page being fetched.

These are behaviour-preserving edits, so a test should pin down what stays the same. The search and top-search requests still go out as POST to the same URLs, with the same body parameters. Each carries the tag from its string resource, and cancelAll with that tag still cancels it. Opening search while the video list loads still leaves suggestions on screen. Feedback is still sent by POST. The playlist query still asks for at most 25 results.